The hand-written component for the "set or check safe verification" screen no longer matches the rest of the login module. The DI module and its factories have left the old `di.module` package. The exam-select view contract the activities now implement has a new shape. The activity now builds this component directly instead of through a generated Dagger class. As things stand the component does not compile, so the screen cannot be injected. It needs to line up with the relocated login DI pieces, the same way the input-verification-code component does.

Right now `SetOrCheckSafeVerComponentImpl` imports `ExamSelectModule`, `ExamSelectModelProvidesFactory` and `ExamSelectViewProvidesFactory` from the `di.module` package. It implements `SetOrCheckSafeVerComponent`, and its view provider is typed on `ExamSelectContract.View`. In the constructor it chains `subjectModelProvider` into the interactor provider, then builds the view and presenter providers, all wrapped in `DoubleCheck`. The builder's `build()` throws `IllegalStateException` when `ExamSelectModule` or the AppComponent is missing. The module has moved to the flatter `di` package. `SetOrCheckSafeVerActivity` now implements `ExamSelectContract.View2` and calls `SetOrCheckSafeVerComponentImpl.builder()` with setter-style methods. So the imports, the view type and the returned interface all point at things the activity side no longer uses.

I'll follow the pattern from the sibling change to `InputVerCodeComponentImpl`. I'll import `ExamSelectModule` and `ExamSelectViewFactory` from `di`, type the view provider as `ExamSelectContract.View2`, and build the interactor through `ExamSelectPresenterFactory`. That factory's name is unclear for something that supplies `ExamSelectContract.Model`, but it is what the other component already calls with the same arguments. I'll keep it fully qualified so both components read identically.

For the interface, I'll have the class implement an activity-specific injector type, and `build()` will return that same type. Keeping the old component interface would make the builder's return type disagree with what the class implements. I'll leave the wiring order untouched: `subjectModelProvider` has to be assigned before the interactor provider, or the factory gets null, exactly as the existing comment warns. The null checks in `build()` stay as they are. The activity's `build().inject(this)` call probably needs the injector to declare `inject(SetOrCheckSafeVerActivity)`. I still need to confirm that in the interface, and in the builder's setter names.

A test should build the component with both `setAppComponent` and `setExamSelectModule` supplied, then check that injection gives the activity an `ExamSelectPresenter` bound to it as its `View2`. It should also check that leaving out either dependency still throws `IllegalStateException`, and that repeated provider lookups return the same double-checked instance.